The home feed adapter no longer lines up with the shared item-delegate contract in the widgets library. Its anonymous navigator and ad delegates, its nullable item type, and its banner and bottom-list delegate references all need updating. Until then the home screen adapter will not build against the current library. The new resource-icon and resource-carousel rows also cannot be plugged in. The home feed should build again and render its banner, navigator, ad and bottom-list rows as before.

Right now HomeAdapter extends MultiItemTypeRecyclerAdapter<ModuleListVo?> with a nullable element type, but each delegate it registers is typed ItemViewDelegate<ModuleListVo>. The navigator and ad delegates are anonymous objects that call a constructor, ItemViewDelegate<ModuleListVo>(), which only works if the delegate is a class. The new ResourceDelegate and ResourceIconDelegate implement ItemViewDelegate<HomeDataVo.ModuleListVo> without a constructor call, which tells me the contract is an interface. So I drop the parentheses on both anonymous objects. I also make the adapter's element type non-null so it matches the delegates it hosts. Keeping the nullable type and widening every delegate to ModuleListVo? would spread null handling into every convert for no gain. isForViewType still takes a nullable item, so the `?.type` checks there keep filtering out nulls.

The banner and bottom-list delegates are now referenced as BannerItemDelegate and BottomListItemDelegate. addBanner and addBottomList must point at those names with the same arguments, (this) and (this, context). Each anonymous delegate keeps its own floor field, set in isForViewType. I leave that behaviour alone. The new delegates call homeAdapter.trackTap and homeAdapter.iTrackerPage, so their visibility probably needs a look. A test should confirm the adapter compiles, each module type maps to the right layout, and null items match no delegate.